Position-config fetching in AdPositionConfigManager is typed around BidRequestBuilder, but callers such as AdLoadController now build a BidRequest through its newBuilder() and build() methods and pass the built object to fetchPosition. The types no longer match, so the call sites do not compile. The manager, and the bidder that sends the config request, need to accept the built BidRequest directly. Loading, validation, error fallback and delivery of position configs must keep working end to end with that single request type.

Right now every entry point in AdPositionConfigManager takes a BidRequestBuilder. That covers the public fetchPosition and the static validateBean, plus the private checkBean, deliverBean, loadPositionConfig and handleLoadError. The object is carried through the success and error listeners and ends up in AdConfigBidder, which reads fields such as the position, session id, position type and real-time bid type. Callers in AdLoadController now construct a BidRequest with setters like setProdId, setPositionId, setSessionId, setCachePrice, setStgType, setLoadCallback and setCachedRequest, then hand the built instance to fetchPosition. AdBidder has also moved to BidRequest.create(). The manager's signatures are the mismatch.

The simplest consistent fix is to change the parameter type to BidRequest in every method of this class and leave the bodies alone. Because they only pass the request along or read from it, the logic stays as it is. I'd rather not keep an overload or adapter that takes the old builder. That would mean two request types living side by side, and the callers have already moved off it. I am deliberately keeping the parameter name builder so the method bodies stay untouched, even though it now names a built request. A rename can come later.

Beyond this class, AdConfigBidder's requestAdConfig and loadPositionConfig need the same type change. Its accessor calls move from getPosition to getPositionId. I also need to check that every getter this manager uses inside checkBean, deliverBean and handleLoadError exists on BidRequest under the name it expects, since some names differ. For example, getBidPrice became getBidLimitEcpm elsewhere. A test should build a BidRequest with a known position id and strategy type, call fetchPosition, and confirm that the bidder receives that id. It should also check that validateBean and the error path still deliver the bean, or the fallback, to the load callback.